The draw block that paints the two stacked background cards in ActivityActionBlock builds its geometry through opaque helpers. Sizes are read with k0.f_2.e and k0.f_2.c, rectangles are built with F7.C_2.i, offsets with C6.u_2.f, and corner radii with com.bumptech.glide.c_2.d. From the call site you cannot tell which call gives a width, a height, a size, an offset or a radius. Several other draw and drag handlers have the same problem. I want this code to use clearly named geometry constructors and accessors, with exactly the same drawing behaviour, so it can be read and reviewed.

In case 0, ActivityActionBlock reads the draw scope's size through k0.f_2.e and k0.f_2.c, which are probably width and height. It packs sizes with F7.C_2.i and builds corner radii with com.bumptech.glide.c_2.d. Its private offset helper forwards to C6.u_2.f. The drawing logic itself is clear. It draws two rounded rectangles with n0.i_2.Q, one a shadow colour at 0.45 alpha with a 32dp inset and a -32 y offset, the other a light colour with a 16dp inset and a -18 y offset. The problem is only that the helper names say nothing. A glide class building a corner radius is especially misleading.

I plan to switch to the Compose geometry entry points: OffsetKt.Offset, SizeKt.Size and CornerRadiusKt.CornerRadius. Width and height reads will go through SizeValues.width and SizeValues.height. I am keeping the local offset helper and only changing its body, so its callers stay as they are. I could rename the n0.i_2 drawing calls and the colour helpers as well. I am leaving them alone to keep this step narrow, since the draw-call arguments, including 240 and the null style, must not change.

The risk is semantic drift. Each replacement must produce the same packed long as the call it replaces. That holds for width versus height, for x before y in Offset and Size, and for CornerRadius taking x then y. Negative offsets such as -32 and -18 have to pack the same way. I still need to confirm that SizeValues.width and SizeValues.height read the same halves of the packed value that k0.f_2.e and k0.f_2.c read.

The same clean-up applies to WatermarkDrawBlock, SnapDragHandler and DragChangeHandler. In the two drag handlers, the k0.c_2 wrapper and its .a field become OffsetBox and .packed. Any code that puts those values into state, or reads them back out, has to switch along with them, or casts will fail at runtime. A test should draw into a known size and check the rectangles' top-left, size and corner radius. It should also check that the joystick clamping and the snap offsets are unchanged.